A FoodProductListInfo can't be serialized in practice. Its nested product entries, with their specifications and attributes, don't implement Serializable, so serializing the outer object fails once its list is populated. For example, it can't be passed through an Intent or Bundle. The whole product list should serialize cleanly.

FoodProductListInfo declares Serializable, but its nested ListBean does not, and neither do ListBean's own nested SpecificationsListBean and AttributeListBean. Java serialization walks every reachable field. So as soon as the outer object holds ListBean instances, writing it fails with NotSerializableException. The same happens for the specification and attribute beans hanging off each entry. The Javadoc even says outright that ListBean and SpecificationsListBean don't implement it, so the gap is documented but still breaks real use.

The fix is to mark all three nested classes Serializable, like the outer class. The other options are Parcelable or marking the fields transient. Transient would drop the data, and Parcelable means much more code, so I'm not choosing either. The two comments that describe these classes as non-serializable need rewording. I should still check whether the beans' fields hold any type that isn't serializable, such as a custom list element. A test should round-trip a fully populated FoodProductListInfo through ObjectOutputStream and ObjectInputStream and compare the nested field values.